When the player picks sound on or off at the splash screen, the game canvas never learns the choice, so the game does not respect it. Also, if the sound player could not be created and sound is on, the splash screen's ending fails instead of opening the game table. Both should work.

Today the touch handler in splashCanvas1 sets only the local enableSoundEffect flag and moves on to the logo. Nothing tells backCanvas what the player chose, so the game canvas's soundOn stays at whatever it held before. I'll set backCanvas.soundOn to true in the left-side branch and to false in the right-side branch, next to enableSoundEffect. That branch does not otherwise call through backCanvas, and the ending checks backCanvas for null, so I should confirm that it is non-null there. The test presses LEFT_SOFT instead of touching the screen, so the key path likely needs to pass the choice on in the same way. I'll check that it does.

At the end of the animation, the code closes play whenever enableSoundEffect is true. If the player could not be made, play is null, and the close call throws before the switch to the game canvas. I'll guard the close with play != null rather than changing the sound flag, so the player's choice still stands. A test should null out play, choose sound on, and assert that soundOn is true and that the display ends on the game canvas.